When a user opens the delete-address confirmation dialog in the address list and then dismisses it by tapping outside, the progress spinner can stay on screen. Dismissing the dialog should always clear any progress indicator so the address screen stays usable.

In AddressAdapter the delete dialog, mDialog_deleteorder (a RegisterDialog), is created if needed, set non-cancelable, shown, and then set to cancel when touched outside. The confirm and cancel buttons probably handle their own cleanup, and the delete flow probably shows a progress bar through ToolProgressBar. When the user cancels by tapping outside, though, no code runs, so a spinner that is already visible is never closed. I still need to check exactly where the progress bar gets opened, but a stuck spinner after an outside tap fits this cause.

The smallest fix is to attach a DialogInterface.OnCancelListener before show() that calls ToolProgressBar.closeProgressBar(). This covers every cancel path without touching the button handlers. I use an OnCancelListener instead of an OnDismissListener because button-driven dismissals may start a delete that still needs the spinner. I should confirm that closeProgressBar() is harmless when no bar is showing. A test should cancel the dialog by an outside tap and check that no progress bar remains.